The `ChatMessage.create` factory is confusing to call. It takes both an `int iD` and a `String id`, and its doc comment only warns that "id" becomes the partner id. Callers mix up the two. The signature and its documentation should make clear which argument is the message's numeric id and which is the partner. A small cleanup nearby is also wanted.

`ChatMessage.create(boolean isMe, int iD, String message, Date created, String id, boolean unread)` has two parameters whose names differ only in case. The numeric `iD` goes to `setID`, and the string `id` goes to `setPartnerId`. The doc comment exists only to warn about that mismatch, which shows the naming itself misleads. The fix is to rename the string parameter to `partnerId` and rewrite the comment to describe both ids plainly. I am not reordering the parameters or changing their types. Parameter names are not part of the Java call contract, so existing callers compile and behave exactly as before. No other call sites need touching.

While I am in this class, the method that builds `simpleMessage` from `myMessage` calls `setPartnerId(myMessage.getReceiverId())` twice in a row. The second call is a harmless duplicate, so I remove it. The result is unchanged. A test could build a message via `create` and assert that `getID` returns the int and that the partner id getter returns the string. That pins down the mapping.